The row set keeps its own private rules for turning cell values into text and numbers, for splitting a comma-separated column list, and for quoting text into SQL. The rest of the system already has shared helpers for all of this. As a result a value read through a row set can be shown, compared, sorted or quoted differently from the same value read anywhere else. I want the row set's getters, its sorting, its finding by value and its column listing to follow the project's common conversion rules, so that there is one behaviour to rely on and one place to fix it.

Today XRowSet has two private helpers. The first, text, returns "" for null. For a Double or Float it prints a whole value without a fraction, prints any other finite value through BigDecimal's plain string, and leaves NaN and infinities to toString. The second, number, takes Number values directly, maps Boolean to 1 or 0, and parses trimmed text, with blank text giving 0. getString, getDouble, getInt, the column array, findRow's equality test and sortRow's text comparison all go through these helpers. getStringSql only doubles single quotes, and sortRow splits its names argument with String.split(",").

The cause is plain duplication. XLet already offers getString, getDouble, getInt, getStringSql and split. The row set reimplements these, so its results may drift from the conversions used elsewhere. Keeping text and number private while reusing them only inside the class still leaves two sets of rules. The cleanest move is to delete both helpers and delegate every call to XLet. getInt should also become a single XLet.getInt call instead of its own intValue-or-cast branch.

Whether the XLet versions agree with the current ones on every edge case still needs a look. The cases that matter are null as "", a whole Double printed without ".0", NaN, a Boolean read as a number, blank text read as 0, and the rounding or truncation of a non-integral value in getInt. The same goes for split: String.split takes a regular expression and drops trailing empty pieces, while XLet.split is probably a literal split. I have to check what it does with empty parts and with spaces around a name, because each piece goes straight into column(). sortRow still compares Number pairs by value and everything else by text, and only the text side changes.

XLet.getStringSql throws Exception, so getStringSql on the row set now has to declare it too. Every caller of getStringSql must then either handle it or declare it as well, and I need to find them. The doc comment should point to XLet.getStringSql rather than promise only doubled quotes, since the shared helper may do more than that.

Tests should pin down the behaviour that callers see. getString should give "" for an empty cell and an integral double without a fraction. getDouble and getInt should be checked on a numeric text cell and on a blank cell. findRow should match a double cell against its text form. sortRow should order numbers by value and text lexically across two comma-separated columns. getStringSql should be checked on a value containing a single quote. These pin the row set to the shared rules rather than to its old copy.